The analysis view in the regex tester misbehaves while the user types. Earlier, stale analysis requests still run even after newer input arrives, so redundant work piles up and the shown results can lag behind the current input. If the result text view has gone away when a background analysis finishes, the result handler fails instead of showing anything, and the timing figure is missing. Analysis should run only for the latest input, and results should always show with their timing. The matches list has the same problem with stale requests.

In updateResults a fresh Runnable lambda is built on every call and handler.removeCallbacks is passed that brand-new object. The handler has never seen it, so nothing is cancelled, and each queued request from earlier typing still runs runAnalysis. MatchesFragment has the same flaw with its postDelayed search: the 500 ms delay is meant to debounce, but it never cancels anything. The fix is to hold the last posted Runnable in a field, remove that one, then build and post the new one. removeCallbacks with a null Runnable on the first call should just be a no-op, but I want to confirm that.

The second problem is in the background task. When viewRef.get() returns null it logs and puts an empty string under "txtResult". The consumer reads "resultText" and casts it to PrecomputedTextCompat, so it gets null and passes it to setPrecomputedText, which probably throws. The key name is wrong too. Also, "time" is only set after the PrecomputedTextCompat is created, so the early return drops it. I will compute and store time before the null check. In the fallback I will put the plain spannable under "resultText". On the consuming side I will check instanceof PrecomputedTextCompat and otherwise call setText with the CharSequence. I keep the precomputed path when a view exists because that is what keeps layout off the main thread. I still need to check how the consumer reads "time" so it handles the fallback map.

Tests should check that several quick updateResults calls lead to only one runAnalysis, for the latest pattern and text. They should also check that a task result with a plain CharSequence under "resultText" still renders and includes the time.